The network tasks report a server error code, or -1 for a local failure, through a field named `retries`. That name makes callers think it is a retry count. The error code should live in a field whose name says what it holds, so results are read correctly.

In ChangePasswordTask, as in the other NetworkTask subclasses, the `retries` field never counts retries. When the server JSON has success 0, it holds the server's "errorcode". It is set to -1 when the result or its body is null, and in each catch block for ClientProtocolException, IOException, ApiException and JSONException. The value is always an error code, so I want to rename the inherited field to `code` rather than add a second field next to it, which would leave two fields with overlapping meaning.

The rename has to happen in NetworkTask itself and in every subclass at once, or the build breaks. That covers RegisterTask, RuleLoadTask, FeedbackSubmitTask, StageLoadTask, CoursesLoadTask, ProgressLoadTask, LoadExamTask and others. Comments that say "retries -1" need the same rename. Callers that read the field in their onTaskDone callbacks still need a look. Behaviour should not change, so tests should confirm two things: a server failure still exposes the errorcode and the message, and every local failure still yields -1.